The credentials presenter stores each of its six subscriptions in a local of type `ca.h_2`. The name says nothing about what the object is, and the same name recurs in several fragments and presenters. Anyone reading the login wiring has to look elsewhere to learn that these are the disposable observers returned by subscribing. I want these locals typed with RxJava's own observer class instead, so the code reads as ordinary RxJava and matches the other screens being moved the same way. The screen's behaviour must not change: every stream is wired and disposed exactly as it is now.

Right now the subscription setup in `CredentialsPresenter` builds six chains: credentials input, submit, auto-login cancel, MFA challenge, biometric login and the token flow. Each chain ends in a `.p(...)` call with a consumer such as `ActionDispatcher` or `TaskDispatcher`. Each result goes into a local typed with the fully qualified `ca.h_2`, and all six are handed to `addAll` on the `CompositeDisposable`. The name `ca.h_2` is unclear. From how it is used, `.p(...)` is the subscribe step and its result is the lambda-backed observer that RxJava hands back as a disposable.

The need is readability and consistency. The same opaque type shows up in `CredentialsFragment`, `ContactInfoConfirmPresenter`, `BaseAmountFragment` and `EditNicknameDialogFragment`. Those are being moved to RxJava's `LambdaObserver` in the same sweep. Leaving this presenter on `ca.h_2` would keep two names for one thing in the login flow alone. This file uses the fully qualified name, so I only need to add the `io.reactivex.internal.observers.LambdaObserver` import and retype the six locals. There is no old import to drop here, unlike the fragments.

I considered typing the locals as `Disposable`. That is all `addAll` needs, and it avoids leaning on a class from RxJava's internal package. Several other files already declare the concrete observer, though, and keeping the declared type equal to what `.p(...)` returns avoids an implicit widening that hides what the object is. I'll follow the sweep and use `LambdaObserver`. I still need to confirm that `.p(...)` is declared to return exactly that class on every receiver type used here. That covers the `S9.l_2` chains and the `ha.f_2` wrapper in the biometric chain. If any overload returns something narrower or different, that line won't compile and needs a different choice.

Some edge cases matter. The chains mix `n(...)` scheduler hops, `k(...)` steps, `u(...)` and `w(...)` combining operators, and the `ha.f_2` mapping wrapper. Retyping only the assignment target must not alter any of them. The comments about combine semantics hold either way: a remember toggle before user id and password have emitted yields nothing, and the biometric flag needs all four sources. The same goes for the three thread switches in the token flow. The order of the six arguments to `addAll` stays as it is, so disposal order is unchanged.

Other places that still reference `ca.h_2` as a subscription result probably exist beyond the files in this sweep. I should search the project and convert them too, so the old name doesn't linger. If `ca.h_2` ends up unused, whether it can go is a separate question I'll leave for later.

For testing, the main guard is that everything compiles against the real return type of `.p(...)`. Beyond that, a presenter test should pin down two things. First, after subscribing, the six subscriptions are live and react to their sources: for example, a token emission reaches the `TaskDispatcher` consumer on the main scheduler. Second, clearing or disposing the composite disposes all six, so no source emission reaches a consumer afterwards.